The progress callback in the ZUI seek bar class takes its arguments as `i` and `b`, so it is hard to tell at a glance which value is the progress and which is the user-initiated flag. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It calls `vibrateCommon()` when `i` equals `getMin()` or `getMax()`, and then forwards all three arguments to `mListener` if a listener is set. The comment above the check says `fromUser` is not checked. That flag name does not appear anywhere in the signature, so someone reading the code has to work out that `b` is that flag. I'll rename `i` to `progress` and `b` to `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract, and update both uses inside the body.

This is a pure rename and touches nothing else. The vibration still fires for programmatic changes as well as user changes, because the body still does not check `fromUser` and I'm not changing logic here. Parameter names are not part of the override's signature, so callers and subclasses are unaffected. No test should need to change. At most, an existing test that checks the vibration at the bounds and the forwarding to the listener should still pass.